On the home screen, a channel's list shows its first page, but scrolling to the end and pulling up for more replaces the rows instead of adding the next page below them. A sub-channel's list also crashes when the user leaves the home tab, or when the home is refreshed, before that list's first rows have arrived. Lists should grow page by page, with each item shown once, and should survive these early events. A home refresh should refill the list already on screen. Tests should hold both the sub-channel list and the older channel list to this.

In `RmShHomeContentSecondInfoFrag`, every call to `onContentSecondListArrived` builds a new `RmShHomeContentAdapter` from only the rows that just came in. It also sets a new layout manager and installs the adapter on `mRecyclerView`. Page 2 therefore wipes out page 1 rather than being added to it. Two handlers in the same class assume `mAdapter` already exists. The `PAUSE_VIDEO_KEY` listener calls `mAdapter.onPause()`, and `refreshContentList` calls `mAdapter.clearList()`. The main screen posts that event when the user leaves the home tab. If that happens, or a refresh comes, before the first list has arrived, `mAdapter` is still null and the call fails.

I want the adapter created once, on the first arrival. Every later arrival should go through `finishLoading` and `addListData` on that same adapter, and the two early handlers should skip their work while the adapter is null. I could guard only the crashes and keep rebuilding the adapter on each arrival. That would leave the real problem in place: no page ever adds to the list. Keeping a single adapter also means a pull-to-refresh refills the list the user is already looking at. That fits `refreshContentList` clearing it first.

The existing refresh test in this file currently waits until `towns.mRecyclerView.getAdapter() != shown` and then reads the rows from the new adapter. That test locks in the replacement behaviour I am removing. It should instead wait for `shown.getItemCount()` to rise above zero again. Then it should check that the same adapter holds the original number of rows, all with channel id "h-qx-xz". Related changes elsewhere help here. The channel tab layout should remove old sub-channel fragments from the child manager that its pager adapter uses, and do it with `commitNow`. The home-manage fragment should stop adding a second home fragment after a restore. I still need to check that the refresh path then reaches this same list.

The new test gets the channel from the first pager item. It swaps a list fragment into the frame that holds the home, using `commitNow` so the fragment is attached at once. For the sub-channel list, it sends `PAUSE_VIDEO_KEY` and calls `refreshContentList` before any rows exist, which covers both null-adapter paths. It then waits for 10 rows, remembers the adapter, scrolls to the end, and pulls up.

The wait after the pull-up stops on either a new adapter or more than 10 rows. That way the old behaviour fails on the row count instead of hanging until the timeout. The test then asserts 20 rows and 20 distinct content ids, which pins both "added to" and "each row once". The same assertion runs against `RmShHomeContentFragment`, the older list at the first position. I have not yet checked whether that class has the same replacement pattern. The test will show it.